The task editor and the "new goal" sheet behave like the same kind of bottom sheet, but each is built on its own and they have drifted apart. The goal sheet dims the screen with a different colour than the task sheet, and it does not scroll. On a short screen, or with the keyboard open, its lower fields and the "Добавить" button can end up out of reach. Both sheets should look and behave the same: the same dimming, rounded top, border and padding, scrolling when content is tall, and closing without saving on back or on a tap outside.

TaskSheet currently draws its own overlay. It registers a BackHandler that clears vm.sheetTask. It fills the screen with a Box, puts a scrim of Color(0x8C080A14) in it that clears vm.sheetTask when tapped, and bottom-aligns a Column that is clipped and bordered with a file-private SheetTop shape, given a C.card background, made vertically scrollable and padded by 18.dp, with 10.dp spacing. GoalSheet in the goals file repeats almost the same thing with its own private SheetTop and SPACES copies. Its scrim is C.bg.copy(alpha = 0.55f) and its Column has no verticalScroll. The two copies have drifted, and the missing scroll is the visible symptom.

I am moving the sheet frame into one composable in the shared widgets file, next to AccentBtn. It takes a close callback and ColumnScope content, and it owns BackHandler, the scrim click and the shaped, scrollable card. I am moving SheetTop there as well. SPACES is also duplicated, so I am lifting it out as a single public value in that file and deleting both private copies. Passing close as a lambda keeps each caller in charge of what closing means: TaskSheet clears vm.sheetTask, and GoalSheet calls its own close. I considered passing a Modifier or arrangement through instead, but the frame's Column has no arrangement of its own. So TaskSheet wraps its fields in an inner Column with spacedBy(10.dp), and GoalSheet keeps its explicit Spacers.

With the frame gone from this file, the imports for BackHandler, border, RoundedCornerShape, rememberScrollState, verticalScroll and Color are no longer used and should go. The goals file loses its BackHandler and RoundedCornerShape imports in the same way. A test should check three things for both sheets: back closes them without saving, a scrim tap closes them without saving, and the goal sheet's button can be scrolled into view on a small viewport.